The NID profile-update screen is hard to maintain and tied to one machine. It inflates its layout through an unclear helper instead of the standard data-binding entry point. Its binding fields have names like labelText, hintText, statusText and counterText that say nothing about what they hold, though they are really the day, month, year and title views. The OCR server address is written into the image-fetch URL. The screen should behave exactly as it does now, read clearly, and get its server address from the same place as the other NID screens, so the endpoint can change without editing this activity.

Right now onCreate inflates activity_profile_info_update_with_nid through f_2.d and casts the result to OptionsBindingBase. That helper's name tells a reader nothing, and the call site reads as if it does something special. Elsewhere the same call is becoming DataBindingUtil.setContentView, with the same activity and layout arguments, so I use that here too. The behaviour should not change. It is still a setContentView that returns the binding, and the cast to OptionsBindingBase stays.

The field names are the bigger readability problem. The dob string is split on spaces, and its parts go into labelText, hintText and statusText. Those same views get DayClickListener, MonthPickerClickListener and YearClickListener. counterText gets the TitleClickListener. OptionsBindingBase is being renamed to match: dayText, monthText, yearText and titleText, with the constructor assignments unchanged in order. This activity has to switch to the new names at every use, or it won't compile. The dob handling keeps its guard against null and "not_found". It still assumes at least three space-separated parts, and I am leaving that as it is. Other users of OptionsBindingBase probably touch these fields too and need a look.

For the server, the GET to /api/v1/getProcessedNID currently hardcodes the host and port. NIDImageTakerActivity posts to the same server and is moving to NidOcrServer.address(this). I use the same call here so the two screens cannot drift apart. Keeping a second constant in this file would copy the exact problem I am fixing. The imageId query parameter and the Ion request setup stay as they are.

A test should launch the activity with nid, dob, name and fileId extras and check a few things. The alternate input shows the nid. A dob such as three space-separated tokens lands in the day, month and year views in that order. "not_found" leaves them alone. Clicking each of those views and the title view opens the matching picker. The image request URL should start with whatever NidOcrServer.address returns, followed by the getProcessedNID path and the image id.